The task that stitches recorded clips into one video no longer fits the reorganized camcorder fragment and recording session. It still reads a camera id field on the fragment instead of the id kept in preferences. It walks the session's clips through an old accessor. It hands the merged file's config to the pending media under a misleading name. After stitching it calls a fragment cleanup whose name hides its purpose. Stitching and opening the preview should work against the current fragment and session. The preview should get the camera id the user actually chose, so quality and preview stay consistent.

Today StitchVideoTask goes through recordingSession.getClips() and keeps only clips in VideoState.RECORDED that have a file path. The index advances only for those clips. It merges the files with Mp4Trimmer.mergeAndGetDuration and builds a MediaConfig for the merged output. It sets quality from fragment.cameraId and maxHeight to the duration times 1000. It passes the config to the pending media with photo.setScale(config). In onPostExecute it calls fragment.closeVideoQueue(), cancels the overlay dialog and starts VideoPreviewActivity with path, queueId and cameraId. After that it copies the launching intent's extras over them.

The problem is that the fragment and session around this task have moved on. The session is now a clip stack with its own accessor, getClipStack(), on the controller. The fragment's camera id comes from getCameraId(), which reads the preference through CameraParamUtils.getCameraId. A cached field can fall behind that value after a camera switch. So I make getCameraId package-visible and final, and call it from the task, rather than keep a second copy of the id in a field. That way one source decides the quality profile and the cameraId extra. setScale was a misleading name for what is really storing the output config, which onPostExecute reads back with getConfig. setConfig pairs with that getter. closeVideoQueue becomes releaseKeepScreenOn, which names what the fragment does once stitching finishes. I still need to check that the fragment's method really only drops the screen-on hold and does nothing else that callers depend on.

I could keep a public cameraId field and refresh it on switch. That spreads state, though, and the preference is already the record every other path uses, including startNewSession. Reading it through one method is simpler. getCameraId parses the preference string on each call, and the task calls it once while building the config and again for the intent. If the preference changed mid-stitch the two could differ. I think that is unlikely because the overlay dialog covers the screen, but I should confirm switching is blocked then.

The task holds two near-identical copies of the work. One is the stitching block and openPreview. The other is doInBackground's block and onPostExecute. Both must get the same renames, or one path will fail to build or keep calling the old names. The comments that mention setScale need the new name too. The iteration itself is unchanged, but getClipStack returns a VideoClipList, so I need to confirm it is Iterable over VideoClip and iterates in recording order. The merge order depends on that. I leave the extras ordering alone; the launching intent's extras still overwrite path, queueId and cameraId when keys collide.

Other files move with this. The fragment's visibility changes make these calls legal. PendingMedia needs setConfig. The session type behind recordingSession has to be the controller, or at least expose getClipStack. Any other callers of the old names need the same update.

A test should build a session with clips in mixed states, some recorded with paths, one soft-deleted, one recorded without a path. It should check that only the recorded clips with paths reach the merge, in stack order. It should check that the pending media's config has the stitched output path and a maxHeight of 1000 times the merged duration. It should check that the preview intent's cameraId equals the preference value after a switch. It should also check that the screen-on hold is released and the overlay dialog cleared once onPostExecute runs.